The "my post" option listener no longer builds against the reworked shared helpers. It still passes `context =` and `positiveButtonAction` to BasicDialog, calls `ActivityTransition.launchFromFragment`, and reads `CalsazoApplication.logRepository`. It also overrides `onEditBoardTypeButtonClick`, which the bottom-sheet listener now calls `onEditButtonClick`. Delete, board-type change and private-toggle failure reporting should keep behaving as before on the current APIs, matching the feed fragments.

Right now MyPostOptionClickListener opens the delete confirmation through BasicDialog.showAlertDialog with `context = fragment` and a `positiveButtonAction` lambda that calls `deletePostAction(fragment, postData)`. It starts EditPostBoardTypeSelectActivity with `ActivityTransition.launchFromFragment`, passing the seq and board-type extras and `fragment.postEditResultLauncher`. On a failed private-setting change it shows a toast with the nullable `fragment.context` and logs through `CalsazoApplication.logRepository`. The shared helpers have moved on. FeedHotFragment already calls showAlertDialog with `onPositiveClick`, uses `getLogRepository()` and `requireContext()`. FeedByBoardTypeFragment overrides `onEditButtonClick` and calls `ActivityTransition.launchWithExtras(requireActivity(), …, launcher)`. So this listener no longer matches the dialog, transition or interface signatures.

I will rename the named arguments to `fragment`, `onPositiveClick`, `activity`, `target`, `extras` and `launch`. The delete now goes through `DeletePostAction(fragment, postData)()`, and I'll check that this class is invocable the way the call assumes. The override becomes `onEditButtonClick`. I'll keep named arguments instead of the positional style the feed fragments use, because they read better here. Using `requireContext()` trades a silent null for a crash if the result comes back after the fragment is detached. I'll check whether that callback can outlive the view. A test should confirm that cancel never deletes, that confirm deletes exactly once, and that both extras reach the edit activity through the fragment's launcher.